The coroutine body that copies the entry at the selected index into the item states does not run properly when the screen starts it. Its scope, continuation and function types do not match the ones the app's launcher passes in. It should start and update both states.

Right now IndexedItemSyncer imports Continuation, Function2, Unit, ResultKt and CoroutineScope from the packages continuation, functions, kotlinbase, results and scope. Its invoke casts the receiver to that CoroutineScope and the completion to that Continuation. The rest of the app, and probably the launch helper in m8.ResultKt, works with the da, ja, z9, m8 and ta types. So the casts and the Function2 contract this class claims likely do not line up with what it is handed, and the body may never run. The names are unclear, but they are the ones the callers use.

I could wrap or adapt the arguments, but the class only has to agree on type names. I'll switch the imports and the @Override comment to the ja.Function2 interface and leave the body as it is. SelectedItemSyncer has the same imports and needs the same switch, and its readInt helper moves to Pulse5Content. That sibling class also needs checking for other references to the old packages. A test should start this body both through kotlinx launch and through m8.ResultKt.launch, then check that both item states get the entries at the selected index.